When the home page's sensor fetch finishes while the fragment is paused but still visible, for example behind a dialog or in split screen, polling stops and the displayed values go stale. Polling should continue for as long as the page is visible, and stop once it is no longer visible.

When the GET_SENSOR_DATA message arrives, the handler clears isTask and schedules the next poll (message 2 after `time`), but only if isResumed() is true. A fetch that completes during onPause therefore schedules nothing. The comment says only that a fetch that ends after onPause or onStop starts no polling, so probably nothing restarts the loop on the way back from paused to resumed, because onStart does not run again at that point. A page that is partly covered and still visible can stop updating for good, or until it is stopped and restarted.

I am widening the condition from resumed to started, using getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). A fetch that ends after onStop still schedules nothing, and onStart resumes polling. I need to confirm that onStart really kicks off a poll and does not also duplicate one that is still pending. A test should pause the fragment without stopping it, deliver the result, and expect message 2 to be queued. After onStop it should expect no message.